The search input's listener classes use meaningless parameter names like i, j, k, textview and keyevent. This makes callbacks such as the editor-action handler hard to read and review. Parameters should carry names that say what they hold, with behaviour left exactly as it is.

Right now onEditorAction takes parameters named textview, i and keyevent. The condition compares i against EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH. Only the constants tell a reader that i is the action id. I'm renaming the parameters to v, actionId and event. That lines them up with the TextView.OnEditorActionListener signature, which is what Android developers expect to see. The condition, the call to searchListener.onQueryChanged with false, and the return value stay as they are. This is purely a readability change.

The same cleanup runs through the sibling listeners. The touch listener gets event in place of motionevent, and its literal 1 becomes MotionEvent.ACTION_UP. The text watcher gets s, start, count and after, or s, start, before and count, matching each callback's meaning. Parameter names aren't part of the override contract, so nothing else has to change. A test should check that Done and Search still call onQueryChanged with the current text and false. It should also check that other action ids and a null searchListener do nothing.